The Twitter friends loader still expects the old FindTwitterFriendsActivityOld screen, while the live Twitter friend-finding screen is FindTwitterFriendsActivity in the friends package. The loader should serve that screen, so loading and inviting Twitter friends goes through the current activity.

Today TwitterFriendsLoader, a ContactListAdapter in com.evmevel.activity, keeps a final FindTwitterFriendsActivityOld field and takes one in its constructor. The current Twitter screen is FindTwitterFriendsActivity in com.evmevel.activity.friends, so the loader is tied to the wrong type. I retype the field and the constructor parameter to FindTwitterFriendsActivity and import it from the friends package. The CallbackReceiver and pleaseWaitId parameters and the super call stay as they are. AddressBookLoadTask gets the same move from ScanAddressBookOld to ScanAddressBook, so I am treating this as one migration rather than a bridge or adapter back to the old class.

The loader's own callbacks use the activity field. They probably call members that were on the old class, so I still need to check that each one exists and is visible on FindTwitterFriendsActivity. Since that class now lives in another package, package-private members will not be reachable from com.evmevel.activity. Any code that constructs TwitterFriendsLoader has to pass the new activity type. A test should check that the loader built from FindTwitterFriendsActivity puts friends into that activity's lists.